The Jazz packages screen names its five category buttons after broadband products: landline, broadband, EVO, wingle and charji. The buttons actually open call, SMS, internet and location package lists, plus a "my number" code. The USSD dialing code also uses throwaway names like `test` and `test_encode`. This makes the screen hard to read and easy to wire wrongly. Rename these to match what each button and code string really is. Keep the same naming as the Zong, Warid and Ufone screens. Behavior must stay exactly the same: same buttons, same destinations, same dialed codes.

Right now the activity declares `landlineButton`, `broadbandButton`, `evoButton`, `wingleButton` and `charjiButton` next to `codeButton`. In `onCreate` it binds them to `btn_Landline_id`, `btn_Broadband_id`, `btn_EVO_id`, `btn_Wingle_id` and `btn_Charji_id`, and attaches click listeners. The first four start `Packages` and `charjiButton` dials `*99#`. In the navigation handler, every menu item builds a local `test` holding a USSD string such as `*111#`, `*112#`, `*101*2#`, `*222#` or `*114*1*2#`. It percent-encodes that into `test_encode` and passes the result to an `ACTION_DIAL` intent. The recharge dialog does the same with `"*123*" + cardNumber + "#"`.

The problem is naming only. The field names come from broadband products that have nothing to do with what the buttons now mean for a mobile operator. `test` says nothing about the value being a USSD code. Someone reading the listener for `evoButton` cannot tell it is the internet packages entry. The same mismatch exists in the Zong, Warid and Ufone activities, and I'm renaming those together.

I'll rename the fields to `callButton`, `smsButton`, `internetButton`, `locationButton` and `myNumberButton`, matching Zong and Warid. Ufone uses `othersButton` for its fourth slot, which is fine there. I'll rename `test` to `ussd` and `test_encode` to `encodedUssd`, which is the name the Ufone screen is also taking for its encoded string. The encoding itself stays as it is. The comment already explains why '*' and '#' are replaced, so "*111#" still becomes "%2A111%23".

I could also rename the layout ids such as `btn_Landline_id` to fit. I'm leaving them alone. The same ids are bound from all four operator activities, so the layout XML is probably shared. Renaming them would pull in resource churn across every screen for no behavior gain. The Java names are what readers trip over, and the ids can get their own cleanup later. For the same reason I'm not touching the `Packages` extras or the dialed codes.

Edge cases are mostly about scope. Each `ussd`/`encodedUssd` pair is declared inside its own `if` block, the dialog's click callback, or the anonymous listener. So reusing the names in every branch causes no redeclaration, and nothing shadows a field. The separate-ifs structure in the navigation handler stays as it is. So do the empty-card branch in the recharge dialog and the ignored `checkSelfPermission` call. The explicit button type declarations must be updated along with every use in `onCreate`, or the file won't compile. I should also check elsewhere in the project for any reference to the old field names, though they are probably only used in this class.

A test should pin down that nothing observable moved. Each button should still be bound to the same view id and start the same activity with the same extras. `myNumberButton` should still produce a dial intent with data "tel:%2A99%23". Each navigation item should still dial its original encoded code. The recharge dialog should still produce "*123*" plus the entered number plus "#", encoded, including the empty-number case.